`DateUtils.isThisWeek` compares only the week-of-year number, so a timestamp from the same numbered week of another year wrongly counts as "this week". Weeks that span New Year can also be misjudged. Only timestamps in the current calendar week should return true.

Right now `isThisWeek` reads `Calendar.WEEK_OF_YEAR` for the current instant and for the argument, and returns true when the two numbers match. The year is never checked, so a date exactly one year back in the same week number passes. WEEK_OF_YEAR is also awkward near year boundaries: late-December days can be numbered week 1 of the following year. Adding a year comparison on top of WEEK_OF_YEAR would still pair up the wrong years in those cases.

I would rather move both the current calendar and the argument's calendar back to the start of their week. The offset is `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days, which respects the locale's first day of week. Then I compare YEAR and DAY_OF_YEAR of those anchor days, and a week spanning New Year gets one anchor date. Time of day doesn't matter because only the date fields are compared. Tests should cover the same week number in a previous year (false), a week that crosses 31 Dec into 1 Jan (true), and the day before the week start (false). They should also cover locales with Sunday and with Monday as the first day of the week.